In QuitMediaLambda, the value taken from `service.link` is held in a local named `playtaskID`, but it is a play link and is sent under the "playLink" key. The misleading name invites confusion with task identifiers. Rename it so it says what it holds, with no change in behaviour.

Right now `invoke()` reads `service.link` and returns early when it is null. Otherwise it binds the link to a local called `playtaskID`, builds a params map with "media.quit" under "req", a fresh upper-cased UUID as "reqid", and that local under "playLink", then POSTs the map through `cleanup.execute` to `MediaPathEndpoint.instance`. The name `playtaskID` suggests a task identifier even though the value is the link itself, which is misleading next to the "playLink" key it is sent under.

I'm renaming the local to `playLink` so it matches both its source and the JSON key. That is cheaper and clearer than adding a comment or reworking the map. The early return on a null link, the request body and the endpoint stay exactly as they are, so no caller is affected. The other changed files probably make the same rename for consistency, but that still needs a look. Any test should only confirm that the request body is unchanged.